On the order records screen, swiping between pages moves the tab indicator and restyles the tab, but the tab layout never actually records the new tab as selected. Its selected state drifts from the visible page. Swiping and tapping should leave the tab layout in the same state.

In onPageScrolled, the page listener only calls tabLayout.setScrollPosition, and that moves the indicator. In onPageSelected it restyles the new tab, makes an element visible, and stores it in mLastTab. Nothing tells the TabLayout that this tab is now the selected one. Tapping works because TabLayout selects the tab itself before onTabSelected calls setCurrentItem. A swipe never runs that path, so the layout's idea of the selected tab stays stale, and anything that asks it for the selected tab probably gets the old one.

My fix is to call tab.select() at the end of onPageSelected, after mLastTab is set. A tap already selected the tab, so a second select should not go back into setCurrentItem in a loop, but I still need to check what onTabReselected does when it fires. I will also update the comment so it no longer says swiping reaches only this callback. A test should swipe to a page and assert that the tab layout's selected position matches it.